In ApplyBorrowIncreaseInfofragment, the method that builds the education status text ("未填写" or "已完成" from graduateSchool) is called unsubscribeAll. It unsubscribes nothing, so anyone reading the status-update code is misled. Give it a name that says what it does, with no change in behaviour. The same misleading names appear in other fragments and should be fixed alongside.

The private method unsubscribeAll in this fragment returns a String. It checks graduateSchool with TextHelper.isBlank and returns "未填写" when the field is blank and "已完成" otherwise. It has two callers: the initial status setup and the branch that receives the education info, where graduatedUniversity and graduateSchool are assigned. Both callers pass the result straight to educationStatusView.setText and then call applyStatusColor. The name looks like it came from some other context and says nothing about what the method does. I'll rename it educationStatusText so that it sits naturally beside the setText calls.

This is only a rename. The method body stays the same, and so does the order of setText before applyStatusColor, which matters because the colour is worked out from the text. The method is private, so only these two call sites need updating. Several other fragments reuse unsubscribeAll, openAppSettings and onNetworkAvailable for unrelated work. I'll rename each of those to match its real job and update their callers, including the call in ApplyBorrowActivity and the javadoc in BorrowMoneyStep1Fragment. A test only needs to confirm that a blank school still shows the unfilled text and a non-blank one shows the completed text.